In SocketUtil, two names are misspelled. The reconnect interval field is called `reconnectDeliver`, and the failure handler is called `onConnectFaild`. Both names mislead anyone reading or searching the reconnect logic. They should carry correct, descriptive names so the code reads clearly. The socket's connect, close, error and reconnect behaviour must stay exactly the same.

SocketUtil holds the delay between reconnect attempts in a private final int `reconnectDeliver`, set to 3 * 1000 and commented as the reconnect interval. It is used in two places. One is the reconnect runnable, which reposts itself after calling `connect`. The other is the failure handler, which starts reconnecting when it is not already doing so and the socket is not closed. "Deliver" doesn't describe a delay. That failure handler is `onConnectFaild`, called from the WebSocket client's `onClose` with STATE_CLOSE and from `onError` with STATE_ERROR. The fix is simply to rename the field to `reconnectDelay` and the method to `onConnectFailed`. I am not changing the value, the guards on `isReconnecting` and `isClosed`, or the heartbeat cancellation.

Both members are private, so the compiler will catch any reference I miss inside this class. Still, I should search the rest of the project for the old spellings, since comments, reflection or copy-pasted code elsewhere could mention them. I'm not adding an alias or a deprecated wrapper, because nothing outside the class can call a private method. There is no behaviour to test beyond what already exists. A build plus any existing test that a close or error still triggers one delayed reconnect is enough to confirm the rename changed nothing.